The lab tests cover browsing, posting and replying, but several paths users hit every day have no coverage. Nobody checks that the "my topics" and "my answers" tabs list the user's own posts and open the right detail screen. Nobody checks that the posting, answering, self-liking and reply screens refuse empty or invalid input with the right message and send nothing to the server. Nobody checks that a guest who taps like is asked to log in, or that a like the server rejects is rolled back. Tests for these behaviours are wanted so regressions are caught.

The existing lab test class drives the app against a stub server. It opens lab groups, posts labs, answers and replies, and checks that reply counts come back after returning from the reply list. It does not reach MyLabActivity at all. It also never looks at toasts, so any screen that rejects input with a toast is untested. The missing behaviours all sit in activities the class already knows how to start, so the new tests can live here.

For MyLabActivity, the user gets there from the arc menu on LabGroups. I tap the arc button, then the menu child tagged "1". Each tab is a fragment found by tag, "labTopic" and "labAnswer", and each has a list with id refresh_listview. I'll add a small helper that gets that ListView and waits until it has an adapter and at least one child. Loading is asynchronous, and without the wait the list can be empty. The item count should leave out footer views, because a pull-to-refresh list probably adds a footer. The checks are these: the one topic titled "周末烘焙打卡" opens labId "41". On the answer tab, the row shows the question title and answer text, and tapping it opens LabDetialsNews with labId "40". These ids and strings depend on the stub server's seed data, so I still need to confirm them against the fixtures.

For validation I read the latest toast through ShadowToast. I start PushLab directly with labType "1" rather than through the menu, since what I'm testing is the guard. An empty title gives "话题标题不能为空！". A whitespace-only body gives "话题详情不能为空！", which checks that content gets trimmed. An empty answer in PushLabComment gives "您这么萌，怎么可以不填评论内容。". Liking my own answer gives "不能给自己点赞". An empty reply gives "请输入内容". The toasts alone don't prove nothing was sent. So after idling the main looper I check the stub server's tables. They should still hold 2 labs, 1 answer and 1 reply, and praiseAnswer should not be marked for answer 45 by user 1. Those counts assume the seed state, which I should check.

For a guest, tapping the praise count in the group list should open a LoginDialog. The count should stay at "1", meaning there is no optimistic increment before login. The assertion refers to the dialog class by its full name.

The rollback case is the subtle one. I open lab 41 twice as the logged-in user. In one copy I delete it through the confirm dialog and wait until that activity finishes. Then I like the lab in the stale copy. The count should go to "1" right away, an optimistic update. Then I wait for the server's "内容不存在" toast, and the count should drop back to "0". I read the count from the decor view because the head view may not be reachable through a plain findViewById on the list. Waiting on the toast, not a fixed delay, keeps the test deterministic with the existing waitFor helper.

Only the test file and an import of ShadowToast change. Toasts accumulate within a test in Robolectric's shadow state, so each assertion should follow its own action directly. In likeTheServerRefusesIsUndone, waiting for an exact text match avoids picking up an earlier toast.